In the sulfur cube renderer's render override, the buffer-provider parameter is named `vertexConsumer`, even though it supplies many consumers rather than being one. This misleads readers. The parameter should get a name that matches what it holds, and rendering must behave exactly as it does now.

In `SulfurCubeRenderer.method_4054`, the `class_4597` parameter is called `vertexConsumer`. The method pushes the matrix stack and computes a squish factor. It scales by x, 1/x, x, passes everything to `super.method_4054`, then pops. The singular name suggests a single consumer. The object is really a provider that hands out consumers per render layer, so the plural `vertexConsumers` reads correctly. I am doing this alongside the same cleanup in `SulfurCubeEntity`, where `spawnBbs` becomes `shouldSpawnBabies` and the reused attribute variable `v` becomes `attribute`.

Only two places mention the name: the parameter declaration and the argument passed to the super call. Both have to change together or the code will not compile. Leaving the push/pop and scaling logic alone keeps the change behaviour-neutral. A test would only need to confirm that the renderer still compiles and produces the same squash-and-stretch scaling, with the matrix stack balanced after each call.